The class's static setup fails whenever its packed string data is empty: the decoding loop still tries to cut a first chunk out of an empty string, so loading the class throws. Empty data should load cleanly and leave the `strings` table assigned rather than crashing every user of the class.

In the static block, `dataLength` is currently `"".length()`, so it is zero. The `outer` loop still runs unconditionally: `pos` goes to 0 and `data.substring(pos, pos + chunkLength)` asks for 21 characters of a string that has none. That throws, and the class fails to initialise. The only assignment of `strings` also sits inside the switch, just before `break outer`. So it happens only if decoding reaches the end of the data. If I skip the loop, `strings` stays unset.

The fix is to run the loop only when `dataLength > 0`. I will also move `strings = decoded` to after the loop, so it runs on both paths. When the loop does run, `break outer` still lands there, so non-empty data behaves as before. Many sibling classes use the same decoding loop and need the same guard, plus the moved assignment where they have one. A test should load the class with empty data, check that no exception is thrown and that `strings` is non-null, and check that the non-empty path still fills it.